The event handlers in the hollowing mod cast player references to types those references already have. Examples are casting `event.entityPlayer` to `EntityPlayer` before looking up `HollowPlayerDataTracker`, and casting `event.player` to `EntityLivingBase` in the tick handler. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In `LivingDeathHandler`, two places call `HollowPlayerDataTracker.get((EntityPlayer) event.entityPlayer)`. One is in the drops handler that pulls the ring out of the drops. The other is in the clone handler that copies the extended properties from `event.original` to the new player. Elsewhere the code already uses `event.entityPlayer` directly as a player, for example by calling `getExtendedProperties` on it. Its static type is probably already `EntityPlayer`, which would make the cast a no-op that only draws a redundant-cast warning. The tick handler has the same pattern. It casts `event.player` to `EntityLivingBase` just to call `func_110148_a`, and `get(event.player)` already compiles without a cast there.

The fix is to drop the casts and leave every call unchanged. I won't add helpers or restructure anything. Once the cast in `PlayerTickHandler` is gone, its `EntityLivingBase` import is unused and should be removed too. Before that I need to confirm that nothing else in that file still uses it. The compile is the real check. A quick in-game test should also confirm two things: the first ring is still kept on death and returned on respawn, and the health modifier is still checked every 15 ticks on the server.